Two test classes, TextTranslateTest and MainScreenTest, each declare their own identical private helper that reads the saved translation history off the main thread. The duplicated copies can drift apart. The history read should be defined once, in the shared test support, and used by both.

Right now TextTranslateTest and MainScreenTest each declare a private rows() that wraps dao.getAll().blockingFirst() in background { }. That wrapper exists because Room refuses queries on the main thread, which is the test's thread. Both classes import background and dao only to build this one helper. AppTestSupport already holds background, dao, idle, launch and waitUntil, so it is the obvious home for the history read as well. I'll put rows() there with a short comment saying it returns the saved history, newest first. The ordering comes from dao.getAll(), not from the helper, so that is worth a quick check.

Each test class then drops its private copy. It also stops importing background and dao, and imports AppTestSupport.rows in their place. Call sites stay the same because the name and the return type match. A shared base class is an alternative, but these tests already pull in helpers as imports from the object, so I'll stay with that pattern. No new test is needed. The existing assertions on rows() in both classes should pass unchanged, and that shows the shared version behaves like the old ones.